The test classes list every Minecraft, Forge, JUnit and mod class one import line at a time. This makes the headers long and noisy, and they need editing whenever a test starts or stops using a class. I want the test imports to be compact and consistent across the suite, written per package, with no change to what the tests check.

Right now MapVariablesTest imports DDEggEntity, DodoEntity, ShinealsPrehistoricExpansionModEntities, ClientLevel, BlockPos, CompoundTag, MinecraftServer, ServerLevel, Entity, BlockHitResult, BeforeAll and Test one at a time. The other test classes (BlocksTest, ItemsTest, LoadingTest) follow the same pattern. I'm replacing each of these with a wildcard import of its package: the mod's entity and init packages, the relevant net.minecraft packages, and org.junit.jupiter.api. The static Assertions wildcard already works this way, and LoadingTest already uses init.* this way. I'm keeping the nested MapVariables import as a single-type import. A package wildcard doesn't reach nested classes, and a single-type import takes precedence over any wildcard anyway.

The risk with wildcards is ambiguity. If two imported packages both contain a type with the same simple name and the test uses that name, the compiler rejects it. The mod's entity package sits next to net.minecraft.world.entity, so I should check that no simple name used in the test exists in both. The same check is needed for item packages in ItemsTest. The test bodies don't change. The check that matters is that the suite still compiles and every existing test passes with the same results.